The home screen's playlist ("box") fragment no longer lines up with the rest of the app. Its lifecycle hooks and its calls for the host activity and resources use unclear short names instead of the standard Fragment methods. It also still refers to a status-bar helper, a login check, column-item fields, an image-loading call and display constants that the sibling fragments have moved away from. The fragment should build and behave like its siblings: the header fills from the loaded box, and play, share and favorite work. Favoriting should keep requiring a login.

Right now this fragment overrides methods called C0, G0 and Y0, gets its activity through j(), and reads resources through N(). What those short names mean is unclear. They are not the standard Fragment callbacks, so with @Override on them the class is probably either failing to compile or hooking into nothing. Everything the fragment does depends on those hooks: inflating fragment_home_box, padding ll_base for the status bar, building the ViewPager with SongListDetailView and BoxDetailView, and sizing the tab underline when the fragment starts. I want these to be plain onCreate, onCreateView and onStart, with getActivity() and getResources() used throughout.

The sibling fragments are being brought into line the same way. FragmentHomeSinger, FragmentHomeAlbum and FragmentSongHistory all move off StatusBarUtils to AppUtils, and FragmentHomeAlbum moves off isLoggedIn to hasBduss. FragmentSongHistory already gates on LoginHelper.hasBduss(), which suggests that is the login check in current use. So I'll make the same swaps here. Both favorite and unfavorite buttons keep the same shape. Without a login they show the "请先登录" toast and call callback.showLoading(). With a login they update collectManager and flip the buttons.

The load callback is the part that needs real care, because it reads many ColumnItem fields. Based on what the neighbours use, I'll switch to these names: boxCover for the big image, artistImage for the avatar, artistName for the presenter, boxHits for the play count, and boxName for the share title. The share thumbnail should come from boxCover, so it matches the header image. The image views go through loadImageWithOptions, keeping the same CENTER_CROP scaling, the same default drawables, and the same trailing flag. I still need to confirm those names on ColumnItem and on the image view class. The share URL keeps its current form, built from UrlConfig.WWW_HOST and boxId.

In the scroll fade, the formula stays the same, but I'll swap its constants. DisplayConstants.SCROLL_RANGE becomes SCROLL_FACTOR and AppBootstrap.SCALE becomes AppBootstrap.density. The alpha stays 0 up to SCROLL_THRESHOLD, rises linearly after it, and is clamped at 1. I should check that density holds the same scale the old field did. Otherwise the header would fade at a different rate.

On null handling, I'm deliberately not adding new guards. adjustPagerHeight still checks getActivity() and its window before measuring. The detail callback still skips filling the header when the activity is gone, which leaves shareUrl null so sharing does nothing. onStart calls getActivity().getWindowManager() without a check, as before, which is fine because the activity exists at that point. The toasts in the share listener and in the play handler use getActivity() directly. The reflective status-bar lookup near the end only changes how it gets resources, and it still falls back to defaultHeight on any exception.

To pin this down, a test should confirm the following. The view inflates and ll_base gets top padding equal to the status bar height. After onStart, the underline is half the screen width minus 20dp, with leftMargin set from currentTab plus 10dp. A loaded ColumnItem fills the favorite count, song count, artist name and the "播放 N 次" text. The share URL is built from boxId, with boxName as the title. Favoriting without a login shows the failure toast and leaves the buttons alone. The play button replaces the playlist and starts from the first task only when playTasks is non-empty.